The room's normal member list still loads avatars through the old shared image loader, while the other room adapters are moving to the avatar loader in the app's image package. This list should load avatars the same way, with the same placeholders and lifecycle handling.

Today RoomNormalListAdapter imports image.ImageLoader and calls loadAvatar with the context, the member's avatar URL, the avatar ImageView and true for a circle crop. The same call pattern appears in TripleUpMicroListAdapter, RoomLianMaiListAdapter, RoomInviteAdapter, GuardListAdapter and MicroExceptionAdapter, and all of them are moving to app.image.AvatarLoader. That object exposes loadAvatar(context, url, imageView, isCircle) through @JvmStatic and @JvmOverloads, so the Java call keeps its shape and only the import and receiver change. I am not adding a local wrapper or keeping the old class around for this one adapter. A single loader keeps placeholder and crop behaviour consistent across the room lists. Whether image.ImageLoader can go away still needs a check for other callers.

With the new loader, a null or blank avatar shows the round placeholder when isCircle is true. It is also used as the error and fallback image. A context whose activity is finished or destroyed loads nothing. A context with no activity behind it is used as is. The row text, the insert-time formatting and the remove_opration click listener do not change. A test should confirm three things: a member with no avatar shows the circular placeholder, a real URL is circle-cropped, and binding after the activity has finished does not start a Glide load.